The first-pick test for the language selection screen goes beyond that screen. After the pick it runs a second splash, expects the GCM registration screen to start, and checks the global language id and the caption map. Each test should check only its own screen, so a failure points at the screen that actually broke.

Today firstPickGoesOnToTheMainScreenInThatLanguage builds an ActivitySplash and picks position 1. It asserts that "2" is stored under SELECTED_LANG_ID_KEY and that the next intent targets ActivitySplash. It then builds a second splash from that intent and asserts three more things: that MainActivityRegistrionGCM starts, that Constant.LangaugeId is "2", and that SELECTED_CAPTION_MAP contains a Marathi caption. Those later assertions depend on the splash's own startup path and the server's caption data, not on the picker. The same cross-screen chaining is being cut from the submission, writers and follow tests.

I'll keep only what the picker owns: the stored id and the restart of ActivitySplash. I'll rename the test to say exactly that, and drop the MainActivityRegistrionGCM import, which nothing else uses. What the splash does with a stored language probably belongs in a splash test, and I still need to check that one exists there. The test should still pin the exact stored value "2" and the target class name.